The shared network converters and the conversation and EOS response converters now live in the `com.meldelix.wwf3` namespace, not under `com.meldelix.words2`. The networkaccount data code still imports them from the old `words2` packages, so it no longer compiles against the relocated classes. Update the references so networkaccount builds and keeps using the same converters from their new home.

This networkaccount data class pulls in nine converter and network helpers through `com.meldelix.words2...` imports: `GsonAdapterFactoryProvider`, `JSONObjectConverter` and `ServiceConverterFactory` from common.network, the four conversation converters (`UserIdsConverter`, `ZConversationConverter`, `ZConversationsConverter`, `ZSubscribedConversationInfoConverter`), and the two EOS response converters. Those types have moved under `com.meldelix.wwf3` with the same sub-package paths. Sibling files are being repointed the same way, including the factory in this package that imports `GsonAdapterFactoryProvider`. I only need to swap the package prefix on those nine imports.

I'm deliberately not touching the other imports, such as `IWords2Serializer`, `UsersConverter` and `BuzzDiscoverUserStatsDataConverter`. They appear to stay under `words2`. Moving them would break resolution, and relocating the whole package isn't the job here. Adding shims or re-exports in the old location would also be possible, but a straight import rewrite is clearer and matches what the related files are doing.

Edge cases: unless some class name clashes with a type still left under `words2`, single-type imports won't be ambiguous. I should probably grep for any remaining wildcard or fully-qualified references to the old paths. There isn't much to unit-test. The real check is that the module compiles and that the Dagger-generated factories still wire up the same converter instances.